In the view-holder creation code for the video list adapter, the ad branches use opaque local names such as rl, rl1 and adView1. These say nothing about what each view is, and the banner case is hard to tell apart from the native ad case. I want the locals in those two branches renamed so each one says what it holds, with behaviour unchanged. That way the next person editing these branches does not mix up the two layouts.

Both ad view types in onCreateViewHolder do the same thing. They inflate hdmxplayeritem_fooknative_ad_outline, inflate hdmxplayernativ_ad_bottem as a RelativeLayout, add it into the outline's ad_container, and wrap the result in a holder: AdHolder for the native case and BannerAdHolder for case 3. The comment above explains that the bottom layout must be attached before the holder is built so the holder can find ids in either layout. That ordering matters, and names like rl and rl1 hide which view is the outline and which is the inner layout. The numeric suffix on adView1 exists only to avoid a clash with adView, because switch cases share one scope. I am renaming the native inner layout to nativeLayout, and the banner outline and inner layout to bannerView and bannerLayout. Each new name is unique within the switch, so nothing collides. The native outline keeps the name adView.

I am not pulling the shared inflation into a helper, even though the two branches are nearly identical. Case 3 inflates the outline from context while the other case uses parent.getContext(). Merging them would quietly pick one of the two, and this task is meant to change names only. Inflation order, the addView call and the holder types all stay as they are. Because nothing observable changes, the existing holder tests, or a simple check that both view types still find their ids, are enough. No new test is needed.